Layout code across several screens, including the place search fragment, builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts harder to read and review. The maintainer wants every such literal replaced by the named platform constant, with no change to how any screen looks or behaves.

In M3_SearchFragment the search bar row is added to rootLayout with LinearLayout.LayoutParams(-1, -2). The search button is given a fixed 56dp width and a height of -1. The ListView gets (-1, 0, 1) so it fills the space left under the search bar. These numbers are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). That means the fix is purely about readability: I substitute LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT wherever a -1 or -2 is a dimension. I leave real measurements alone, meaning the DensityUtil.dip2px values, the 0 height that works with weight 1, and the weight argument itself. I qualify the constants through the LayoutParams class the code already constructs rather than adding a static import, so each call reads the same way in every file.

The same sweep covers the other screens: M2_SetActivity, M3_AddressFragment, BillListFragment, M3_MotifiPswActivity and probably more. Where the params are ViewGroup.LayoutParams, the ViewGroup constants are used. One edge case is a -1 that is not a dimension. In BillListFragment, emptyView.initView(-1, ...) is passed to a custom view, so it stays as it is. Since the constant values are identical, no test should see a difference. A quick manual or screenshot check that the search row, button height and list fill look unchanged is enough.